When an audio stream fails to load or hits a playback error, the audio service leaves the player and its progress timer in a broken state, so later position queries can crash or report nonsense. Failed or errored playback should clean up properly, and position reporting should stay safe.

Right now, if `prepareAsync()` throws, I only print the stack trace and keep a half-configured `mPlayer`. `onError` just calls `mediaPlayer.reset()` and leaves any running `mProgressTimer` ticking. `onPrepared` allocates a fresh `Timer` without touching the old one, so a re-prepare probably orphans a timer that keeps firing. The timer likely calls `getPosition()`, which guards only on `mPlayer != null` and `isPlaying()`. That hides the position while paused, and calling into a player in a bad state can throw `IllegalStateException`.

My fix is to tear down on failure: call `closePlayer()` in the prepare catch, and call `stopTimer()` plus `closePlayer()` in `onError`. In `onPrepared` I'll call `stopTimer()` and leave `go()` to create the timer, which I still need to confirm it does. I'll keep `reset()` after `closePlayer()`, but I need to check that reset on an already released instance is tolerated. Otherwise I should drop that call. In `getPosition()` I'll remove the `isPlaying()` gate so a paused track reports its real position, and catch `IllegalStateException` to return 0. Tests should cover: position while paused, no stray timer after a second prepare, and no crash after an error.